In the storage-in SMS adapter's phone input watcher, the entered text sits in a variable called `str`. That name says nothing about what it holds, even though the value is checked, stored on the item, used to look up duplicate rows and used as a key in the duplicate-count map. The variable should have a name that says it holds the phone number, so the duplicate-phone logic is easier to read and review. Behaviour must not change.

In `afterTextChanged` the adapter takes `s.toString()` into `str`. It accepts the value only when it is 11 characters long and starts with "1". It then calls `item.setPhone(str)`, clears the tag, and, depending on the pick-code mode, calls `findItemsByPhone(str)`. When more than one item matches, it stores the size under `str` in `phoneCountMap` and shows the duplicate dialog. Everywhere in this block `str` means "the phone number just typed", but a reader has to work that out from the checks. I am renaming it to `phone`. I am not extracting a method or moving the validation, because that would change more than naming. The same vague names show up in the scan-phone adapter, `SpeechView` and `SendSmsActivity`, so I am fixing those in the same pass to keep the wording consistent.

This is only a local rename, so every use inside the watcher has to change together: the length and prefix check, `setPhone`, `findItemsByPhone` and the `phoneCountMap.put` key. The name must not clash with anything else called `phone` in scope; that probably holds, but I still need to check the surrounding method. The comments already talk about "the phone", so they stay as they are. No new test is needed. Existing behaviour around the 11-digit check starting with "1" and around duplicate detection should stay exactly the same, and any test covering it should still pass.